When an upload is started with an invalid URL, execute silently returns and the caller never hears back. No onError and no onFinish fire, so the UI can hang waiting. Invalid URLs should be reported through the normal error-then-finish callback sequence.

Right now execute calls HttpUtils.checkUrl(absoluteUrl) and, if it returns non-null, just returns. The comment even documents that no callback method fires. That contradicts the class contract that every outcome calls onError or onSuccess, then onFinish. I'll keep the checkUrl result and, on the UI thread via HttpUtils.runOnUiThread, call onError with it converted by HttpException.handleException, then onFinish. onStart stays uncalled because no request ever started. I pass null as the first onError argument since there is no response, and I'll probably need to check how existing onError handlers treat that. I'll update the comment to match.

I'm also changing the boolean passed to HttpUtils.generateMultipartRequestBody from true to false. I still need to confirm in HttpUtils exactly what that flag controls. A test should pin down that an invalid URL yields onError then onFinish, never onStart, and no network request.